The privacy dialog and nearby dialog and adapter code are hard to read. They pass bare magic numbers where the platform has named values, such as 0 for the span highlight colour. They also build values into throwaway locals only to return them on the next line. I want this code to say what it means, with no change to the dialog's behaviour, so later maintenance is less error-prone.

In PrivacyDialog the binding lookup builds a ConstraintFourTextBinding, stores it in a local named binding, and returns it straight away. That local adds nothing. I can return the constructor call directly, with the same arguments in the same order. Further down, initView sets the content TextView's highlight colour to the literal 0 so that tapping the two clickable spans, which LinkMovementMethod makes tappable, shows no highlight. 0 is the int for fully transparent, so Color.TRANSPARENT gives the identical value while saying what it is for. The comment above the span setup calls it "highlight colour 0", so I'll reword it to describe a transparent highlight. I'll leave the movement method and span text alone.

This is a readability pass across several files, not a behaviour fix. Related code has the same patterns: Html.fromHtml with a bare 0 flag, setTextColor(-1) for white, and locals named obj or with numeric suffixes. Those want the same treatment with their named constants and clearer names. I need to make sure Color is imported where it's newly used. Since each constant equals the literal it replaces, no test should see a difference. A quick check that the dialog still renders the title "温馨提示", that both links stay clickable, and that no highlight shows on tap is enough.